The management console's logging view and graph pages have nothing to show when the server starts: no recent log records are captured and no measures are sampled until something triggers them. Capturing recent logs and sampling should begin as soon as the console starts, so these pages are populated from the outset.

Main's start routine returns early if tomcat is already set. Otherwise it sets the default JSP factory, then uses the platform MBean server, which is the managed server's. Nothing in it installs the log buffer on the root logger or starts the sampler. So ViewLoggingJonasAction finds no installed RecentLogHandler and reports that there is no buffer. The graphs have no measures unless someone activates monitoring through ApplyMonitoringAction. The buffer and the sampler belong with the console, so the console's startup should bring them up.

I call RecentLogHandler.install() and ServerSampler.get().start() right after the early-return guard. That way a repeated start does not install a second handler, and both are running before any page loads. Users can still stop the sampler later from the monitoring page. A test should check that after Main starts, RecentLogHandler.installed() is non-null and ServerSampler.get().isActivated() is true. It should also check that starting twice leaves a single handler on the root logger.